The chat background cropping flow in ChatSettingsPreferenceActivity calls the image-cropper library through opaque single-letter methods like a, g and c. Those calls should use the library's descriptive API, so the code compiles against it and is readable. Crop behaviour must stay the same.

Right now the activity builds a CropImage.ActivityBuilder for the background file, sets guidelines ON, and then calls cb.a(point.x, point.y), which is meant to lock the crop to the display's aspect ratio. In the result handler, result.g() supplies the cropped Uri and result.c() supplies the error logged on result code 204. The builder and guidelines calls already use readable names, so the single-letter ones clash with the rest of the code and likely do not resolve against the library's public API. I am mapping them by what they do. The two-int call becomes setAspectRatio, g becomes getUri, and c becomes getError.

SettingsPreferenceActivity has the same code and needs identical edits. AddAttachmentActivity, GroupInfoEditFragment, ChannelEditActivity and ChannelCoverFragment need the same renames, and the boolean a(true) becomes setFixAspectRatio(true). The 204 check and the copy of the crop over backgroundFile stay untouched. A test should confirm that the crop opens at the screen's aspect ratio and that the cropped image still replaces backgroundFile.